IMGroupManager, the IM group manager, no longer compiles against the rest of the project. Several shared helpers (avatar icons, logging, the activity navigator) now live in other packages. The logged-in-user lookup it calls is gone. Its RxJava and greenDAO calls use one-letter method names that don't resolve against those libraries' APIs. Group creation, quit/kick handling, group loading, listing and search must build again and behave as before: same queries, same threading, same listener callbacks. Other IM and user managers are being moved over the same way, so this class needs to match them.

Right now this manager cannot build. It imports AvatarIcons from com.xm258.common.helper, LogUtil from com.xm258.core.utils and ActivityNavigator from com.xm258.foundation.common.manager. Those need to point at com.xm258.common.util, com.telnozo.log.Logger and com.xm258.foundation.common.activity. Every check of whether an event concerns the current user goes through UserUtils.getLoginUser3().getId(). That appears in group creation, kick-out, voluntary quit and member filtering. The accessor to use is getLoginUser(), and I change every call site. A single leftover keeps the file broken, and a missed one in the quit path would skip onKickOut or onQuitResult.

The bigger problem is the one-letter calls. Observable.a(...) is chained with .a(transformer) and .a(action, errorAction). Query builders use .a, .b, .c and .d, and properties use .a(value). None of these match the public RxJava or greenDAO API, and their meaning is unclear on sight. So I read each one from its arguments and position. A call that takes an OnSubscribe is create. One that takes the result of RxSchedulers.executorTransformer is compose. The terminal call taking Action1 callbacks is subscribe. That keeps the work on groupThread, the same as the sibling IMChatManager now does with compose. On the greenDAO side, a builder call taking a WhereCondition plus a WhereCondition array is where. A call taking a Property array is an ordering call, and I use orderDesc by GroupType. The a().c() chain becomes build().list(), and the plain terminal d() becomes list().

Property comparisons depend on the argument. QuitType compared to 0 is eq. The three pinyin and name comparisons against a "%keyword%" string are like. In searchGroupKeyWithCount, b(0).a(limit) is offset and limit, and I keep them inside the limit > 0 guard. greenDAO only accepts an offset together with a limit, and both are set there before list() runs, so the order inside the guard does not matter. I leave the QuitType filter and the GroupType ordering in place so that quit groups stay out of both the list and the search results.

I could wrap the old names in small adapter helpers instead of rewriting the calls. That would hide the real library calls behind the same unclear names, and it would not match the other managers being moved in step. Calling the library methods directly is the plain choice.

A few edge cases stay as they are. In insertOrReplaceInTx the error action logs through Logger.e and still hands the original groupList to the listener, so callers always get a callback. getGroupInfo still emits whatever load returns. searchGroup still checks dmListener for null before calling it. The creator check still compares getCreator() against the logged-in user's id and then requires createSuccess to be true as well. Other files that use the old helper packages or getLoginUser3 probably need the same treatment, and I want a project-wide search before I call the move done.

For tests, I want getGroupList to return only groups with QuitType 0, ordered by GroupType descending. searchGroup with a positive limit should return at most that many groups, and with limit 0 or less it should apply no cap. How the three like conditions combine is worth pinning down explicitly. A group whose name matches but whose pinyin fields don't should show the behaviour the search is meant to have. Quit handling should fire onKickOut or onQuitResult only when the quitting user id equals getLoginUser().getId(). Every DMListener should be called on the path after the groupThread work.